Several test classes repeat the same "wait until the home screen's weather and all five icons have arrived" logic. One test also reaches into HomePageTest for its image-resource lookup helper. Tests should share these helpers from the common test base, so each test stays short and doesn't depend on a sibling test class.

Right now WeatherTest has a package-private fetched() that starts HomePage itself, then waits on weatherOf(...).mIcons.size() == 5. IconChooserTest, HomePageRun and SettingTest inline the same wait against a home they already built. HomePageTest defines a static imageOf(ImageView) that wraps shadowOf(view.getDrawable()).getCreatedFromResId(), and another test statically imports it from HomePageTest. That couples the two test classes for no reason.

I'll move both helpers into HomePageTestBase as protected statics. fetched will take the HomePage instead of starting one. SettingTest builds its activity through track(Robolectric.buildActivity(...)), and the others call startHome() before doing more with home, so starting the activity inside fetched wouldn't fit them. WeatherTest callers become fetched(startHome()). I'll drop the duplicate in HomePageTest and the static import in the other test, and tidy the import order while adding ImageView. Behaviour is unchanged: the tests should still pass exactly as before, with the same wait condition.